The claims view screen can crash or show misleading messages when the server response is incomplete or the call fails. If the response carries no claim entries, the inner list may never be set. If the claim status is null, the status toast check fails. On the no-data and error paths, the screen clears a list and adapter that may never have been created. A network failure shows a stale or empty server message instead of telling the user there was a connection problem. The screen should handle all of these without crashing and show the empty state or a clear network message.

Right now the success callback loops over claims_view_data and assigns datum__1s from each element's getData(), keeping only the last. If the outer list is empty, datum__1s keeps whatever it held before, possibly nothing. I'll set datum__1s to a fresh empty ArrayList before the loop so the later size check always has a list to work on. I am not changing the last-element-wins behaviour. Then claimstatus.equalsIgnoreCase("") throws if the status was never set or came back null. Adding a null check before it means a null status behaves like an empty one, with no toast.

The empty-data and error branches both call claimsViewData.clear() and claimViewAdapter.notifyDataSetChanged(). Those objects are probably only assigned in the branch that builds the adapter, so on a first load with no data, one or both may be null. Rather than guard each one, I'll call setAdapter(null) on recycle_claims_view_new. That detaches any old adapter without touching fields that may not exist, and the RecyclerView is hidden straight after anyway while nodatalayout is shown. The next successful load creates a new adapter and sets it, so nothing depends on the old adapter staying attached.

In onFailure, error_message is left over from an earlier response body, or unset. That's misleading, so I'll show a fixed "Network Issue" text. Nothing from the throwable is shown. Tests should cover an empty outer data list, a null claim status, an error response on first load with no adapter created yet, and a failure callback, checking that the empty layout or the network toast appears and nothing throws.